The activity screens in the app read badly. The network failure hook is named as if it reported a successful load, so anyone reading an override that calls finishRefresh(false) is misled. Setup methods carry numbered names like initViews3. Fields and loop variables have names such as endTime2, or coupon for what is really a course. I want these screens, starting with the commodity chooser, to use names that say what the code does, with no change in behaviour. Misleading names here have already made the refresh and error paths hard to follow and risky to edit.

In the commodity chooser, the override that takes a requestCode and, for request 773, calls finishRefresh(false) and rolls back pagination is named onLoadSuccess. It only runs when a request fails. That is the most harmful name in the file, because someone adding success-path logic there would get it badly wrong. Renaming the hook in BaseActivity to onNetworkError is the real fix, and every subclass override carries @Override, so each one has to follow or the build breaks. The free-collar, invoice-details and live-home screens need the same rename, and probably every other subclass of BaseActivity does too. I should search the project for remaining overrides and callers before I call this done.

I could add a clearer hook alongside the old one and deprecate onLoadSuccess. That would leave two names for one event, and subclasses could keep overriding the misleading one without anything flagging it. A straight rename lets the compiler find every site for me. The body of the override stays exactly as it is: the 773 branch, finishRefresh(false), and the rule that page 1 is never rolled back.

The rest of this file is local cleanup. initViews3 becomes bindViews, matching what the sibling screens will call their view lookup. endTime2 becomes couponEndTime, because the field holds the coupon's end time and goes to setShoppingData next to couponType, needMoney and couponId. In the exam-title lookup, the loop variable over CourseListBean entries is named coupon, and I'll call it course. The intent extra keys must not change. "endTime" is still read into the renamed field, and the misspelled "commidityType" key stays, since senders depend on it. The order in onCreate also stays the same: extras first, then loadCommodities, then view binding, then initGridAndExams, because the request is built from couponId, commodityType and isMyCoupon.

Since nothing should change in behaviour, a test should pin down the observable paths. A failed request with code 773 must still end the refresh with false and leave pageIndex at least 1. In the non-BKKT branch, the end time passed in the "endTime" extra must still reach the adapter's setShoppingData unchanged. The exam title lookup must still return the title of the nearest preceding title entry for the matching courseId.